The share click handler on the beauty talk evaluation detail screen reaches into the activity only through static helpers, such as getTalkData, getArticleNo2 and showNoticeMessage, that take the activity as an argument. This makes it hard to read and hard to keep in step with the sibling share listener, which uses a different helper for the same job. The handler should read the activity's state directly and share through one common entry point. The analytics event, share text and dismissal order should stay as they are.

Today the onClick handler first starts the IMQA event. It then sends a GA event labelled with BeautyTalkEvaluationDetailActivity.getArticleNo2(activity). It builds "Brand\nLine Product\n\n" through three separate getTalkData(activity) calls and passes that text to the static showNoticeMessage. Only after that does it dismiss the dialog. The sibling EvaluationDetailShareClickListener does the same thing but goes through showAlertMessage. So two static wrappers exist for one action, and every listener is tied to accessor helpers whose names say little. I'm moving all these listeners to direct member access: activity.no for the analytics label, activity.talkData for the data, and an instance method activity.shareContent(text, type, articleNo) for the share itself. That also means the activity has to expose those members where the listeners can reach them, and the old static helpers may be removable once nothing else calls them. I still need to check that.

The behaviour should not change. The share text keeps the same format, the type stays "review", the article number still comes from talkData.getArticleNo() and not from no, and dismiss still happens after the share call. As before, talkData and its product are assumed non-null here. A test should check that the GA label equals no and that shareContent receives the exact share string and the talkData article number.